When AudioAgreementActivity is opened from outside with a trackId that is not a plain decimal number fitting in a long, the activity crashes. It should instead log the bad value and close quietly, so a malformed external link does not bring the app down.

Right now the trackId branch logs the outside_trackId event, builds a TrackAlbumResolver, and then calls Long.parseLong(trackId) with no guard. The comment above that call already says parseLong throws unless the string is a decimal that fits in a long. The trackId comes from outside the app, so empty text, letters or an overflowing number are all possible, and the uncaught NumberFormatException kills the activity. I could validate the string with a regex first, but catching NumberFormatException around the parse covers every case parseLong rejects, overflow included, and keeps one source of truth.

On failure I log a warning through Logger.w that includes the trackId, call finish(), and return, so no subscription is built for the ApiClient album lookup. The resolver is already created before the parse and is simply left unused, which is probably harmless but worth a look. A test should launch with "abc", "", and a number past Long.MAX_VALUE and expect the activity to finish without crashing, and with a valid id expect the lookup to run as before.